Issues of the same magazine end up split across several year tabs. This happens when the server lists a priced book's issues out of year order, for example 2026, then 2025, then 2026 again, and each later 2026 issue starts a tab of its own. The sort of these tabs can also break, because its comparator never reports two years as equal. Separately, when a message date is not in the expected year-month-day form, the date formatting fails instead of listing the message. That date should appear exactly as the server sent it.

Right now the grouping loop in Jsons keeps a running `tag` that holds the last year a tab was opened for. A priced book joins an existing tab only when its year equals that tag. Otherwise it opens a new tab and moves the tag forward. This only works when the input is already ordered by year. Any interleaving creates a second tab for a year that already has one. The fix is to look up the year among the tabs built so far with `isYearExist`, the way the free "-1" group already works, and to drop `tag`. I'd rather do that than sort the list first, because the lookup does not depend on the order of the input. ShuJiaThread has the same pattern, so it gets the same treatment.

The comparator returns -1 when lhs is the larger year and 1 in every other case. Two tabs with equal years therefore compare both ways, which breaks the comparator contract, and Collections.sort can throw for that. It should return 0 when the years are equal. With the lookup there should no longer be duplicate years, but the comparator ought to be correct anyway. ShuJiaThread's comparator needs the same change.

In the three date helpers, a ParseException is printed and execution carries on. `date` then stays unset, probably null, and `format(date)` fails. On a parse failure each helper should return the input string unchanged. A test should add a message dated "2026/11/20" and check that its list row shows that exact text. Another test should check that a shelf with mixed issues of one magazine lists each magazine once.